Reminder alarms are scheduled wrongly. The end date is meant to fall at 23:59:59 on the last day, but it keeps the start's time of day, so the last day's later doses can be dropped. A reminder whose start is in the afternoon has its first day counted from noon, not midnight, so morning doses that day are skipped. A yearly frequency, an unknown frequency or a count of 0 gives no real step between alarms, and scheduling then goes wrong or never finishes. I want correct first-day and last-day alarms, yearly repeats that work, and an empty schedule when there is no valid step.

In calculateEndDate the Calendar gets its 23:59:59 time before timeInMillis is assigned from the computed end. The assignment overwrites those fields, so the returned end is just start plus count × unit, carrying the start's time of day. On top of that, Calendar.HOUR is the 12-hour field, so setting it to 23 was never the right field. In calculateAlarmDate the start is truncated with Calendar.HOUR set to 0, which lands on noon when the start is PM. I fix both by using HOUR_OF_DAY and, in calculateEndDate, setting the time only after the end millis are in place. MILLISECOND is left as it is in both places. That makes the end a little past 23:59:59 and the start a little past midnight, which seems harmless for the `currentTime <= endDate` bound.

The step between alarms is chosen by frequency, and there is no YEAR branch, so yearly reminders fall through to `else -> 0L`. The loop probably advances currentTime by period. If so, a zero step never moves past endDate and the loop spins. I add a YEAR case using millisInYear × count, the same way the MONTH case uses millisInMonth. I still need to check that millisInYear is defined next to millisInMonth and holds a sensible value. Adding YEAR does not cover unknown ids or a count of 0, so the loop also needs `period > 0` in its condition. I prefer that to an early return before the loop because the guard sits right where the danger is and still returns the empty list.

Tests should check that calculateEndDate lands at 23:59:59 on the computed day for both AM and PM starts, and that an unknown period type or a null count gives 23:59:59 on the start day. For calculateAlarmDate, a PM start should still produce that day's morning alarms if they are not yet past. A yearly frequency should produce alarms a year apart. An unknown frequency or a zero count should return an empty list without hanging.